The both-liked page is covered only for the default case: a man signed in with no question of his own, where the page greets the other person by name. There is no test for the other variant, where a woman has set her own question and likes a man back. In that case the page is meant to show her question together with the note "对方即将接受你的考验", meaning the other person is about to take her challenge. That path can regress without anyone noticing. Add a test that pins it down, reusing the existing way the test reaches the both-liked page.

The only test in this class today does everything in one method. It opens the discovery tab through BetterMatchFragmentTest.openDiscoveryTab(true, new ArrayList<>()) and taps confirmButton. It then polls for up to 50 rounds until an Intent for the both-liked page appears, and checks that the intent's likeUid query parameter is "20001". Finally it builds a ContainerActivity from that intent and waits until the greeting text shows. The whole path always signs in as 小明 with gender 1 and no question, because answerMatchStrangers hard-codes that profile.

A second scenario needs the same tap-and-follow steps but a different signed-in user. So I'll move the steps from the tap through building the page into a private helper, likeAndOpenTheBothLikedPage(Activity home). It returns the page's decor view, and each test then does its own waiting and checking. The helper keeps the likeUid check, since both scenarios should land on 小美. I could copy the polling loop into the new test instead, but that would double a fragile loop. Making the helper take the home activity lets each test choose how the tab is opened.

In the companion test class I'll add an openDiscoveryTab overload that takes a gender and a QuestionInfo. The existing two-argument overload delegates to it with 1 and null, so current callers behave as before. The signed-in profile gets question_info(question) and the given gender, and the people shown get 3 - gender, so a woman (2) is shown men (1). The names 小美 and 小丽 stay the same, so the front-card wait still works. The question needs ReviewStatus.Success. An unreviewed question probably would not be shown, and the test should not depend on that.

The new test should wait until the question text "你最喜欢哪部电影？" appears, because that is the data loaded from the server. Then it asserts that "对方即将接受你的考验" shows, which is the text that marks the waiting-for-his-answer variant. Waiting on the question first avoids checking too early. The original test's assertions on the greeting stay the same, now run against the page the helper returns.